Fusing a ring template onto a single bond of a Kekulé benzene gives a wrong structure. The result should have 10 atoms and 11 bonds, with the shared bond kept only once and no atom flagged with a valence error. This matters because fused aromatics are drawn this way all the time.

The placing test already covers a ring dropped onto an empty canvas: six atoms, six bonds, each atom with two bonds. It does not cover fusing a ring onto an existing one. A benzene with alternating double bonds is the awkward case. If the template's bond is laid over a single bond of the benzene and the two bonds are not merged, or the merge lets the template's bond type override the existing one, the shared atoms end up with too many bonds or too high an order and get a valence error. I still need to look at where the template is merged in, probably in the editor's fragment placement, to see how it matches overlapping atoms and bonds.

For the test I build a benzene by setting bonds 0, 2 and 4 to double and place it with a click at the origin. I take bond 1, which is single, and click a plain ring template at that bond's midpoint. The test then checks 10 atoms, 11 bonds, and that hasValenceError() is false on every atom, so it needs assertFalse imported.